The auth model classes are split across packages: `AuthInfo` and `CodeInfo` sit in older locations, while `AreaCode` already lives under `module.auth.model`. We want all of them in `module.auth.model` so the auth models have one home. The consult intake area-code dialog must keep building and behaving the same against the new locations and any updated signatures.

Right now `JDIntakeCompleteAreaCodeDialog` imports `AuthInfo` from `smileback.auth.model` and `CodeInfo` from `user.verifycode.model`, and imports `AreaCode` from `module.auth.model`. Once the two classes move into `module.auth.model`, the import paths in this file need to change. The dialog logic stays as it is.

Part of the same migration also touches the callback passed to `AreaCodeSelectDialog.show`. Its `area` argument probably comes through as nullable now. So `binding.tvAreaCode.text = "+${area.code}"` has to use a safe call, or the file will not compile. I am choosing the safe call over a non-null assertion so a null area cannot crash the dialog. The trade-off is that a null area would render as "+null". That case needs a look: either check whether the selector can ever actually deliver null, or confirm that `areaCode` is declared to accept it.

Other callers need the same treatment. In the login fragments, `JDObserver` becomes typed as `JDObserver<AuthInfo>`, and the response is read through the `response` property instead of `getResponse()`. A test should confirm two things: that picking an area updates the code label, and that the get button only re-enables when no countdown `disposable` is running.